The music-video pick-track step uses the unclear name "AlneNor" for its screen, view model, singletons and navigation destination, while the screen itself is about picking a track ("pick your track"). Rename these pieces so the code says what the screen does, without changing behaviour.

The navigation graph registers VideoClipAlneNorRoute and sends it to app.videoclip.VideoClipAlneNorDestination. That destination reads the route from the back stack entry and shows AlneNorScreen, which is backed by AlneNorViewModel and AlneNorComposableSingletons, including an alneNorTitle lambda that shows the pick_your_track string. The name is unclear and says nothing about the screen, so I am renaming the screen, view model, singletons object and title to PickTrack equivalents. I am also renaming the destination function to VideoClipPickTrackDestination. The composable call in the graph has to follow that rename.

I am keeping VideoClipAlneNorRoute and the app.alnenor package as they are. Renaming the route type would touch every place that navigates to it, and it may affect how the type-safe route is serialized, so that belongs in separate work. Every caller of the old names still needs a look so the build compiles. A test should confirm that navigating to VideoClipAlneNorRoute still opens the pick-track screen, and that the back and create-song callbacks still pop the back stack and go to CreateRoute.